The fake news feed behind the UI tests is being cut down to a smaller set of items. The list-paging test still expects the old, larger second page, so it needs updating. It should still prove that scrolling loads the remaining news and ends at the category's last item.

Right now the test scrolls to row 24 and waits for more than 25 items. It then expects 38 adapter items in all, with "વડોદરામાં શાળા પ્રવેશોત્સવ" at row 26 and "જામનગરમાં વેપાર મેળો" at row 37. With the smaller fixture, the second page still starts at the 21st news but now ends at the 23rd, which is the last one. That makes the total 29, and the last row is 28, holding "ભાવનગરમાં શાળા પ્રવેશોત્સવ". The sibling tests are being adjusted to the same trimmed data: the newspaper slot pattern now covers 23 items, and the feed test counts 22 news. So the new numbers should agree with those.

I keep the row 26 check, since the start of the second page does not move. I replace the old tail assertion with one on the new last row. A looser check, such as "count greater than 25", would not catch a page that skips news or repeats news. The exact total of 29, together with the last row's text, shows the next page picks up from the 21st news, runs to the 23rd, and that no items are skipped or repeated.